The native-ad code in MainActivity names the ad parameter `NativeAd`, with a capital N. This appears both in the method that fills the ad view and in the ad-loaded callback. The name looks like a type rather than a variable. It also differs from the activity's `nativeAd` field only by the case of one letter, so a line such as `nativeAd = NativeAd;` is easy to misread or mistype. I want these parameters to follow normal Java naming and be clearly distinct from the field, with no change to how ads are loaded or shown.

Two places receive an ad under a capitalised parameter name. The first is `populateAdView(UnifiedNativeAd NativeAd, UnifiedNativeAdView adView)`. It registers each asset view on `adView`, then reads the ad's assets through short accessor methods whose names are unclear: `a()`, `c()`, `d()`, `e()`, `f()`, `g()`, `h()`, `i()`, `j()` and `l()`. It fills each view or hides it. The icon is set to GONE when missing, and the other views are set to INVISIBLE. It then calls `adView.setNativeAd(NativeAd)` and takes the `VideoController` from `j()`. The second place is `onUnifiedNativeAdLoaded(UnifiedNativeAd NativeAd)`. It calls `k()` on the previous `nativeAd` if there is one, assigns the new ad to the field with `nativeAd = NativeAd`, inflates the layout and passes the field into `populateAdView`.

The code works, but the naming causes trouble. A capitalised parameter reads like a class name. In an Android ads project, `NativeAd` may well also be a real type elsewhere, which makes every `NativeAd.c()` look like a static call at first glance. Worse, in the callback the parameter and the field differ only in case. That one assignment line is where a reader is most likely to confuse the two, and where a later edit could write `nativeAd = nativeAd` and silently do nothing. The parameter is a `UnifiedNativeAd`, so `unifiedNativeAd` is the obvious lowerCamelCase name. It matches the type, follows Java convention, and cannot be mixed up with the `nativeAd` field.

I could instead rename the field, or give the parameters something short like `ad`. Renaming the field would touch more of the class, including the `k()` cleanup and any other uses of `nativeAd`, for no extra clarity. A very short name like `ad` sits awkwardly next to `adView` and several `ad_*` view ids. Naming the parameter after its type is the smallest change that removes the ambiguity. I apply it in both methods so the same concept has the same name throughout.

This is a pure rename, so every reference inside each method has to move with it. In `populateAdView` that covers the headline text and media content, each null check and its matching setter, the icon drawable, the star rating's `floatValue()`, `setNativeAd` and the `VideoController` lookup. In the callback it is the single assignment. I leave the accessor calls, the GONE versus INVISIBLE choices and the video lifecycle logic exactly as they are. I also leave the call `populateAdView(nativeAd, adView)` alone, because it passes the field, which by then holds the same object. Before settling on the name, I still need to check that nothing in the class is already called `unifiedNativeAd`. A field with that name would now be shadowed inside these two methods.

The main edge case is a missed reference. If any `NativeAd.` use survived, it would either fail to compile or, if a `NativeAd` type happens to be in scope, possibly resolve to a static member of that type instead. That would be an easy mistake to overlook. So I make sure no lowercase-insensitive leftover remains in these bodies. The other case is the assignment direction in the callback. It must still store the incoming ad into the field and not the reverse, so that `k()` runs on the previous ad on the next load.

No behaviour changes, so a test should show that things are unchanged. When an ad loads, the field should hold the new ad, and `k()` should be called on the previous one. Views whose asset is null should be INVISIBLE, except the icon, which should be GONE. Views with assets should be VISIBLE and filled with the ad's values. `setNativeAd` should receive that same ad. If existing instrumentation tests cover the ad placeholder, they should pass unmodified.